When a chat is opened with someone you have never messaged, replies from that person do not appear in the chat while it is open. They only show up after leaving and reopening the chat, once the history is no longer empty. Live messages should arrive in every chat whose history loaded successfully, including a brand-new, empty one, since that is exactly where people start conversations. The message list's image loading, circular avatars, no-network hint on resend and the time view lookup should also use the app's normal, readable library calls and resources.

In MessageAdapter, the callback for the first history page copies the fetched messages into `messages`. Only inside the branch for a non-empty page does it create the TIMMessageListener, register it with TIMManager and call `refresh(getCount() - 1)`. The old comment states the consequence: if the first page is empty or fails, live messages are never received. An empty first page is normal for a new conversation, so a user who opens a fresh chat and waits for a reply sees nothing arrive.

The cause is where the registration sits, not what the listener does. The listener is fine as it is. It keeps only messages whose sender equals `conversation.getPeer()`, parses them into `messages`, marks them read through TIMConversationExt, refreshes to the last row and returns false so other listeners still get the event. I could register it in the constructor before any fetch, but then a failed first load would still leave a listening adapter above an incomplete list. The rule I want is "the first page was fetched successfully", not "the first page had items". So I move the listener creation, the `addMessageListener` call and the final refresh out of the non-empty branch, keeping them inside the success path, and I rewrite the comment to match.

This has edge cases. With an empty page, `refresh(getCount() - 1)` now runs with a count that is probably 0, so it gets -1. I need to check that refresh tolerates a negative position, or that selecting it on the ListView is harmless. ChatActivity calls `adapter.release()` in onDestroy. Before, `messageListener` could stay null for empty chats, and now it is set for them too, so release should remove it. I still need to read release to confirm it does. I also want to be sure this success callback runs only for the first page and not for `loadMore`. Otherwise each older page would register another listener and peer messages would be added twice.

While I am in this file, it does not read like the rest of the app. Image loading goes through an unclear `g_2` class with single-letter methods, the avatar transform is an opaque `b.a.a.a.b_2` inside a `com.bumptech.glide.load.f[]`, and the time view is looked up through `com.yalantis.ucrop.R.id.time`, another library's R class. I change these to the Glide 3 fluent form. That means `Glide.with(activity).load(...).placeholder(...).into(...)` for the work cover and notification logo, and `Glide.with(activity).load(...).into(...)` for the sending spinner. For both avatars it means `bitmapTransform(new CropCircleTransformation(activity))`, which needs the glide-transformations import. The placeholders stay the same drawables as before. The time view uses the app's own `R.id.time`.

The no-network branch of the resend click currently calls `NetworkHint.show(activity)`. I switch it to `PoorNetworkHelper.showPoorNetworkDialog(activity)` and drop the NetworkHint import. The check `NetworkUtils.isAvailable` and the ConfirmDialog path for an available network stay as they are. I should confirm that PoorNetworkHelper accepts the activity type this adapter holds. I should also confirm that the new CheckUtils in songengine utils covers the `isNotEmpty(List)` call the listener makes. It delegates to EmptyUtils.hasItems, so a null or empty list is skipped.

A test should open an adapter on a conversation whose first history fetch succeeds with no messages. It then delivers a new message from the peer through the message listener and asserts that it lands in the adapter with the count going from 0 to 1. A message from another sender in the same batch must not be added. When the first fetch fails, no listener should be registered. After release, a further incoming message must not change the adapter.